The network channel's client and server version checks compare against a hard-coded "1" instead of the declared protocol version. Bumping the version alone doesn't change what gets accepted, which invites silent mismatches. The checks should follow the single declared version.

Right now ModNetwork.CHANNEL is built with PROTOCOL_VERSION as the version supplier, but both acceptance predicates are "1"::equals. The doc comment even warns that all three must be changed together. That is a trap. Someone bumping PROTOCOL_VERSION to "2" would make this side advertise "2" while still accepting only "1" from peers. Compatible peers would then be rejected, and it would be easy to miss during review. The fix is to use PROTOCOL_VERSION::equals for both the client and server predicates, so one field is the source of truth. I also rewrite the comment to say that client and server both check against this field and that it must change whenever a packet layout or the registration order changes.

I'm keeping exact equality rather than writing a looser or custom acceptance rule. Nothing here asks for tolerance of absent or vanilla peers, and changing that would be a separate decision. Behaviour stays the same today because the value is still "1". A test could build the channel and assert that it accepts its own version and rejects a different string. Ideally it would also confirm that changing the constant moves what is accepted.